Across the app's views, visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. Examples include the loading-state observer that switches between the shimmer placeholder, the notification list and the no-data layout, as well as banner, toolbar and list screens. To follow the code, a reader has to recall which number means visible, invisible or gone, and comments exist only to translate them. The goal is for every such call to state its intent by name. This makes the show/hide logic readable and harder to get wrong, with no change in behaviour.

Right now LoadingStateObserver passes raw numbers to setVisibility in every state. In state 1 it hides noDataLayout with 8, sets allRecyclerView to 4 and shows shimmerAllContainer with 0. In state 2 it hides the shimmer and no-data views with 8 and shows the recycler with 0. The empty-state tail hides the shimmer with 8, sets the recycler to 4 and shows noDataLayout with 0. The comment beside these calls exists only to say that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. That comment is the sign that the numbers don't explain themselves.

The fix is to replace each literal with the matching Android View constant: View.GONE, View.INVISIBLE and View.VISIBLE. This class already refers to View for noDataLayout, so the name probably resolves, but I still need to confirm the import. I am not introducing a helper or extension for show/hide. That would be a larger refactor, and it could hide the important difference between INVISIBLE and GONE. Here the recycler deliberately uses INVISIBLE, so it keeps its layout space while the shimmer or no-data view is on screen. I have to map every value exactly, and 4 in particular must not become GONE.

The same cleanup belongs everywhere these literals appear. That includes MoveIconAdObserver, AdBannerObserver, AdObserver, JobSearchConditionObserver, SendLabelController, CustomTitleView, ForcedUpdateActivity, WebActivity, CompJobList and Vacation_multi, plus other files. Files that don't already import android.view.View need the import added; MoveIconAdObserver, AdBannerObserver, AdObserver, SendLabelController, CustomTitleView and JobSearchConditionObserver are among them. Several keep intentional INVISIBLE cases, such as the move-text button and the search-condition bar when it is false, and those must stay INVISIBLE. The translating comments could be trimmed, but that is optional.

Because the constants have the same int values, the compiled behaviour should be the same. A test should assert the visibility of shimmerAllContainer, allRecyclerView and noDataLayout for each state. In particular, it should check that the recycler reads INVISIBLE, not GONE, in the loading and empty states, so any mapping slip is caught.